When a new filter is applied on the product list screen, the list keeps showing the old products until the new page loads. A slow response from the earlier filter or page can also arrive late and overwrite the list. After a filter change, the old rows should vanish at once, and only results for the current filter should show.

When `handler_type_filter` arrives, the code turns off load-more, resets `pageIndex` and `pageCount`, scrolls to the top and calls `products.clear()`. It never tells `productAdapter`, so the ListView keeps drawing the old rows until the next successful load refreshes it. There is a second problem. `loadData` sends the request with a `JsonCallback`, and nothing stops a reply to an earlier request from landing after the filter changed. That reply gets parsed and merged in as if it belonged to the new filter. Cancelling the earlier request could fix that, but I don't know whether `httpRequest` supports cancellation, so I'd rather not depend on it.

My plan is a `loadGeneration` counter that I bump on each filter change. `loadData` captures the current value in a final local, and `callBackJson` returns at once if the value no longer matches. This drops every stale reply, whatever order the replies arrive in. I also call `notifyDataSetChanged()` right after the clear. A test should apply a filter while a load is still pending, check the list is empty at once, and check that the late reply leaves it untouched.